When a player passes the per-IP connection check at pre-login but is then refused at login, for example because the server is full, their IP keeps holding a connection slot. The slot is never released because that player never quits. Repeated refusals can lock an IP out entirely. A refused login should give its slot back.

Today the pre-login handler reserves a slot by calling incrementAndGet on the IP's AtomicInteger in ipConnections. If the count goes past settings.max-connections-per-ip, it decrements straight away and disallows. Otherwise the slot stays reserved until onQuit releases it. That only works if every accepted pre-login reaches a join. A PlayerLoginEvent can still end in a non-ALLOWED result after pre-login, such as a full server, and then no quit fires. The slot leaks, and after enough refusals the IP is counted as full.

I'll add a MONITOR-priority listener on PlayerLoginEvent. It runs after other plugins have decided, so it sees the final result. If the result is not ALLOWED, it decrements the count for event.getAddress().getHostAddress(). I'll use computeIfPresent and drop the entry once it reaches zero, so empty counters don't pile up. I'll also update the comment on the reservation. The test should fill the server with maxPlayers, get refused as full twice, free one spot, and check that the same IP can still join. It also needs a pause to stay clear of the reconnect throttling.